The map screen tests check too little. The address test only checks that the bar view exists, so a leftover "加载中" loading spinner would go unnoticed. The POI cancel test clicks cancel without first checking that the screen shows its "取消" and "确定" actions. Both should check what the user actually sees.

Right now addressShowsItsLayout only asserts that R.id.iv_bar is present on MapAddressActivity. poiCancelCloses opens MapPoiActivity, clicks iv_cancel and checks that the activity is finishing. Neither looks at the visible text. The address screen loads nothing, so if a "加载中" spinner were left showing, the tests would still pass. The POI test also never confirms that both action labels are actually on screen before it acts.

I'll use the texts(activity) helper from ScreenTest, which the other screen tests already rely on. I pass the full text dump as the assertion message so a failure shows what was rendered. That means a new assertFalse import. For the address screen I assert that "加载中" is absent, with a short comment explaining why. For the POI screen, before the click, I assert that the text contains both "取消" and "确定". Checking visible text is less brittle than checking which views exist, and it matches the approach in the money and meal screen tests.